The chat screen's emoji popup setup and toggle button call the emoji library through unreadable single-letter methods (`c`, `a`, `i`). Nobody can tell what these calls do, and they are fragile. The chat code should use the library's readable, meaningful API so the emoji behaviour is clear and maintainable.

In ChatFragment, setupEmojiPopup builds the popup with `.c { setupEmojiIconReset() }` and `.a(etEmoji)`. The toggle button's click handler checks `emojiPopup.c()` to pick between the smiley and keyboard icons, then calls `emojiPopup.i()`. Going by the surrounding code and comments, these probably mean: register a dismiss listener, build the popup against the edit text, query whether it is showing, and toggle it. I will switch to `setOnEmojiPopupDismissListener`, `build`, `isShowing` and `toggle`. The icon logic stays the same. It still reads the state before toggling, so a showing popup gets the smiley back.

The OTP code makes the same kind of switch for the fingerprint library, using `createVerifier`, `getFingerprint` and `.fingerprint`, so this is a broader cleanup. I still need to check that the library version in the build files exposes these names. A quick manual check should confirm that toggling opens and closes the popup, that the icon flips correctly, and that dismissing it resets the icon.